The chat greeting dialog's item-click callback still types its adapter parameter as our own QuickAdapter, while the other list screens use the recycler library's BaseQuickAdapter. All debounced item-click handlers should agree on a single adapter type so the dialog builds and responds to taps like the rest.

In ChatGreetDialog, the anonymous DebouncedItemChildClickListener overrides onDebouncedItemChildClick with a QuickAdapter<?, ?> parameter imported from adapter.QuickAdapter. The other screens are moving their handlers to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, which probably means the listener's abstract method now declares that type. If so, the dialog's method no longer overrides it, and @Override fails. The minimal fix is to import BaseQuickAdapter in place of QuickAdapter and change only the parameter type. I won't add a bridge or cast, because the body never uses the parameter anyway.

The body reads ChatGreetDialog.this.adapter.getItem(position) because the parameter shadows the field. That keeps item lookup typed, so changing the parameter's type doesn't affect which text gets picked. I still need to check whether QuickAdapter is used elsewhere in the project, and whether the dialog's own adapter field is compatible with what the listener setup expects. Any check should confirm that tapping a greeting row still delivers that row's text through the debounced path.